The home screen misbehaves in several ways. The rotating headline skips texts. The top banner auto-scroll speeds up after each reload. Offer indicator dots pile up when offers load again. Location keeps running after the screen goes away. The city is often missing or wrong: the device geocoder returns nothing useful and nothing else is tried, the Google fallback picks the wrong address part, and when location settings cannot be fixed the city is never set. Each of these should behave correctly: one text per tick, one banner timer, one dot per offer, location stopped when the screen goes, and a reliable city.

I'll start with the timers. The text runnable calls animateTextChange and then advances index by one modulo texts.size(). animateTextChange probably already advances index inside its own try, so each five-second tick moves two places and every other headline never shows. I'll check that first, then drop the extra step in the runnable so index is advanced in one place only. This also gets rid of the unguarded modulo that the old comment warned about. setTimer has a related fault: it builds a new Handler on each call, so each banner reload adds another chain of posts and the auto-scroll gets faster. I'll reuse the handler field, create it once if it is null, and clear its pending callbacks before posting. Other code may post to that same field, so I need to look at its other uses before I clear it. Whether teardown already clears handler also needs a look.

Location has two leaks. The teardown method clears handler1 but never stops the fused location client, so locationCallback keeps getting updates after the screen is gone. I'll call removeLocationUpdates there, guarded so it only runs when both the client and the callback exist. The settings check also leaves googleApiClient connected after it returns. It is only needed for that one check, so I'll disconnect at the top of onResult, before the status switch. When the status is SETTINGS_CHANGE_UNAVAILABLE, nothing currently happens, and whatever waits on a city stays stuck. Calling setCity with an empty string moves the screen on the same way other paths do. I still need to confirm that setCity handles an empty value without harm.

City lookup fails in two places. When the device geocoder returns an empty list or an address with a null locality, the code throws inside the try, the catch only logs, and no city is set. I'll call getCityNameFromGoogleAPI from the catch as well, so those cases fall back the same way a null result does. The Google response parser reads the long_name of component 4 whenever there are at least five components. That position is not fixed, so it can pick a district or a region. I'll loop over the components and take the first one whose types include locality, then stop.

To test the type, I'll look at the raw optString of types, which is the JSON array text, and search for the quoted word locality. The quotes matter, because a bare substring match would also hit sublocality and its levels. If no component has that type, or parsing fails, the city stays unchanged, as it does now. I'll update the comment so it states that rule.

Offers have the same build-up problem as the banner. Each time the response loads, the code adds one dot per offer to llOfferIndicator and to offerDots without clearing the old ones, so the dots pile up and setOfferDot points at the wrong positions. I'll empty both the layout and the list before adding the new dots, so they stay matched to pager positions.

Tests should check that the headline index moves by exactly one per tick and wraps around at the end. Calling setTimer twice should leave one pending banner callback. Loading offers twice should leave as many dots as offers. A geocoder result with no locality should trigger the Google call. A Google response whose locality is not the fifth component, or which also has a sublocality, should still give the locality. And teardown should remove the location callback.